The schedule detail adapter's names mislead readers. In the row binding code, a String holding the date plus progress text is called "context", which is easy to mistake for an Android Context in a class that also calls getContext(). The wrapped-text variable is misspelled. The callback for a refused call permission has a generic "result" name. The list built from the denied permissions is called "granted". Please rename these so each name matches what the value or method actually is. Behaviour must stay exactly as it is today.

In convert, the adapter builds a String from the progress time formatted as "yyyy-MM-dd" followed directly by the content. It sets that String on progressContent and later uses it in a StringUtil.isBlank check to decide whether the view is gone. The String is named context. Elsewhere the class calls getContext(), and the dialog helper takes a real context parameter, so the same word means two different kinds of thing in one file. Inside the global layout listener, the result of wrapText is held in wrapedText, which is a misspelling. The permission flow wires onGranted to onCallPermissionGranted and onDenied to onCallPermissionResult. That second name hides the fact that it only runs on denial. It checks hasAlwaysDeniedPermission and then shows the dialog. In the dialog code, the names from Permission.transformText(context, t) go into a list called grantedPermissions, even though t is the denied list passed down from the denied path.

I want names that say what each thing holds. I'll use progressText for the row string, wrappedText for the wrapped result, onCallPermissionDenied to pair with onCallPermissionGranted, and deniedPermissionNames, because the list holds readable names rather than permission ids. I'm not changing any logic. I'm also leaving the comments alone, since they already describe the behaviour correctly. One alternative is to rename the dialog's Context parameter instead of the local String. But the String is the odd one out, and a Context named context is the usual convention.

The risk in a rename is missing a use. progressText has to replace context both in setText and in the isBlank check. The dialog's own context parameter must stay untouched, because transformText still takes the real Context. In the listener, both the emptiness check and the TextFormatter.format call must use wrappedText. onCallPermissionDenied is private, so only the onDenied lambda refers to it. Nothing outside the class should break, but a quick search for the old names is still worth doing.

Because behaviour must stay identical, any tests should show that nothing moved. A row with a date and content still shows the joined, wrapped text. A blank result still hides progressContent. A permanently denied call permission still brings up the dialog with comma-joined names and the last comma removed.